The toolbar's shared click listener reaches into the internals of the screens and view models it serves. It reads raw fields, calls members with opaque names, invokes a static back handler on the movie activity, and builds its own background coroutines for the password-reset and mail-address-update requests. Any change to those classes' internals breaks this listener, and the request logic is split between the listener and the use cases. The listener should only use each collaborator's public accessors and entry points, and each use case should own how its request is started. Every button's visible behaviour must stay as it is.

Today `ToolbarReturnListener` picks a target by id and acts on it directly. For the password-reset and mail-update screens it does the request plumbing itself. It takes the view model's use case and result holder as raw fields, wraps them in `RequestPasswordResetCoroutine` or `RequestMailAddressUpdateCoroutine`, and launches them through `CoroutineLauncher` on a scope built from `DispatcherHolder.background`. In other places it reads `mailAddress.d()`, `shopUrl` and `inputMode` straight off their owners. It calls `listener.onAction()`, `PopinfoSegmentV2.e` and the static `KohnanMovieActivity.handleBack`. So the listener knows too much about how other classes are built.

Most of the fix is about where the request launch lives. The use cases now get their own entry points. The password use case gains one that takes the email and the result holder. The mail use case gains one that takes the result holder and the address, in that order, so I have to watch the argument order at each call site. The listener then asks the view model for its use case and result holder through accessors and makes one call. I don't keep the coroutine wrappers in the listener with accessors swapped in, because that leaves the launch policy split across two places. The new entry points launch on a `Dispatchers.Main` scope rather than the background dispatcher the listener used. I still need to check whether the request code it runs moves its own network work off the main thread.

The remaining edits are renames and accessor use. The shop map case calls `getShopUrl()`, and a null result still falls back to the fixed map page. The input-text case gets its `MutableLiveData` from `getInputMode()`. The mapping among modes 3, 4, 7 and 8 is untouched, and any other mode or a null mode still returns without writing. The SMS-completed case calls the listener's `onCompleted()`. The default branch calls `PopinfoSegmentV2.onSendButtonClick` with the target and view. For the movie activity, I call the instance's `onBackPressed()` instead of the static `handleBack`, so back behaviour goes through the activity's normal path. That path should step back through the web view's history first. I need to confirm that the activity's `onBackPressed` really does what the static helper did.

The mail-update checks keep their order. An address that fails the email pattern shows the ve006 error. An address equal to the current one shows ve007. Only a different, valid address triggers the request. The comparison now uses `getMailAddress().getValue()`. `Objects.equals` handles a null current value, so an empty LiveData does not throw and just compares unequal. In the password case, the address is still read from the input at click time, and the request only happens when `valid` is non-zero.

Once the listener stops using them, the imports of `CoroutineLauncher`, `DispatcherHolder` and the two coroutine classes can go. The renamed members and the accessors also have to exist on `SmsAuthCompletedFragment`'s listener, `PopinfoSegmentV2`, `ShopFragment`, `CommonInputText` and both view models. Those classes need a check so the build holds together.

Tests should pin the routing. A valid password-reset click should call the use case once, with the typed address and the view model's result holder. A mail-update click with the current address should show ve007 and make no request. A new valid address should pass the result holder and the address in the right order. Case 2 should reach `onBackPressed` on the activity. Case 17 should reach `onCompleted`. An id such as 18 or -1 should reach `onSendButtonClick`. The shop case should still load the fallback URL when `getShopUrl()` is null, and the input-mode case should still leave unmapped modes like 5 unchanged.